After the panel tab's view is destroyed and made again (for example, the fragment is detached and reattached), switching to another panel no longer updates the loading and status UI. The old status views can stay visible on top of the new panel. Each new view of the tab should show the status of the panel it currently holds.

In ThingPanelTabEntranceFragment, statusV is a lazy property built from view?.findViewById(R.id.paneltab_status_ui). A lazy value is resolved only once. If it is first read before the view exists, it caches null, and every status call after that does nothing. If it is first read while a view exists, it keeps a reference to that first view's status widget. After detach and attach, onCreateView inflates a fresh layout, but statusV still points at the old widget or at null. Status changes for the next panel therefore never reach the visible view. I will turn statusV into a getter that looks the view up again on each call. That gives null before the view exists and the current widget after it. Clearing a cached field in onDestroyView would also work, but it adds lifecycle bookkeeping that a plain lookup avoids. findViewById is cheap enough for these calls.

The test extends PanelTabTest. It detaches and reattaches the tab, calls shiftPanel("dev1"), and then idles the main looper for a bounded time. It checks that no child of paneltab_status_ui is left visible, which shows that the new view received the status updates.